The word list fragment does not build or behave like a normal AndroidX fragment. It calls helpers with unclear short names such as `d0`, `z()`, `v()`, `G2` and `g1`. Its view-creation method is named `C0`, so the framework never calls it as `onCreateView`. It also relies on word and adapter methods that no longer match the model and adapter it works with.

The fragment should compile against the standard Fragment, LinearLayoutManager and RecyclerView APIs and create its view through the normal lifecycle. It should keep working with the shared sort options, preferences and word database, as the new history and favorites screens do.

Right now the fragment builds its sort and filter options from string resources fetched through `d0`, reads its arguments through `z()` and reaches its host activity through `v()`. It inflates its layout in a method called `C0` that carries `@Override`. It sets the list orientation with `layoutManager.G2(...)` and scrolls with `recycler.g1(i)`. None of these names are part of the public Fragment or RecyclerView API. Against the real libraries, the `@Override` on `C0` cannot match anything, and the other calls do not resolve. What each short name was meant to be is unclear from the names alone. Their use makes the intent plain enough: a string lookup, the arguments bundle, the activity, the view-creation hook, setting the orientation, and scrolling to a position.

The fix is to use the framework names directly. That means `getString`, `getArguments`, `getActivity`, `onCreateView`, `setOrientation` and `scrollToPosition`. I want to keep every value passed through exactly as it is today. The sort entries keep their labels, filter types and flags in the same order. The filter entries stay the same, and both spinners keep reading their initial selection from `Preferences.getSortIndex` and `getFilterIndex`. This matters because saved indices point into those lists. Reordering them would silently change what a returning user sees. The new FavoriteActivity builds a similar list in a different order, but that is its own choice and does not affect this fragment.

I considered going further, for example switching to `requireActivity()` or caching a context once in `onAttach`. That would change failure behaviour when the fragment is detached. A spinner callback or search arriving late would throw instead of passing null into `Preferences.getInstance` or `WordDatabase.getInstance`. For now I prefer a one-to-one move to `getActivity()`, so this change only restores correct API usage. Null handling around detachment is worth a separate look. The FAB click handler calls `getActivity().startActivityForResult(intent, 2)` on the activity, not on the fragment. I keep that as is, because the result is probably handled by the activity and moving it would change who receives request code 2.

Two calls depend on other classes. The count label and `getCount()` used `adapter.getWordCount()`, and the scroll-to-word loop walked `w.getSubWords()`. These become `getItemCount()` on the adapter and `getTranslations()` on `Word`. I still need to confirm that `SelectableWordAdapter.getItemCount` returns the same number of top-level words the label showed before. I also need to confirm that `getTranslations` returns the same nested `Word` list that `getSubWords` did, because the loop casts each element to `Word` and compares ids.

In the scroll search, a match on a top-level word scrolls and breaks. A match on a nested translation scrolls to the parent's position and sets `found`. That logic stays as it is, with only the scroll call renamed. The other fragments probably use the same short helpers and need the same treatment. CardPagerFragment, for instance, is moving from `v()` and `X()` to `getActivity()` and `getResources()`.

A test should check that the fragment compiles and that `onCreateView` is actually invoked, giving a vertical list with both spinners populated. It should confirm that stored sort and filter indices are restored as the selected items and written back on selection. It should cover that searching with a word id scrolls to the parent row when the id belongs to a translation. Finally, the count label should read the adapter's item count followed by the `transferCount` string.